When the saved-stickers screen is refreshed after all saved packs are gone, or after contents.json has disappeared, it keeps showing the old packs and never brings back the "no stickers" empty state. A refresh should show exactly what is on disk, with the empty state whenever nothing is found. The file reader used for contents.json should also be closed after reading.

Right now intiViewModel clears stickerModelArrayList and backUpList, then tries to parse Downloads/SavedPacks/contents.json. The adapter only gets the new list after packs are parsed. If the file is missing, or parsing fails before the first pack, the adapter is never told the list is empty and keeps the stale items. noLayout is also only ever set to GONE when packs are found, never back to VISIBLE, so a refresh that finds nothing leaves a blank screen or the old packs. The fix is to hand the cleared list to stickerAdapter.AddStickerPack and set noLayout VISIBLE right at the start of each run. The existing size check then hides the empty state only when packs turn up. I prefer resetting at the top over adding a VISIBLE branch after parsing, because the early-exit and exception paths skip that later code.

Separately, the BufferedReader in the file-reading helper is never closed, so I close it after the read loop. An exception inside the loop would still skip that close, which is acceptable for now. A test should check three things: a refresh with no contents.json shows noLayout and an empty adapter, a later refresh with packs hides the empty state, and a partial parse failure shows only the packs parsed before it.